When a device connects and does not answer the first firmware request, the app asks once more after a pause, and only one retry should run per connection even if several refreshes trigger it. Nothing checks this today, so a change could break it without anyone noticing. I want a test that pins down the retry timing, the single retry job and the setup that follows the reply.

Only the test class changes. The behaviour comes from the connect path, where a `DeviceRefreshTask` with label 6 sends the firmware ask frame (0xAA, 0x10, 0, 0, 0, 0x55). As I read it, it waits up to 3 s for a reply, then waits another 3 s and asks again. I should reread that code before relying on this. A bug could send the second ask too early, start one retry job per refresh, or keep asking after the device answers. So the test sets up a connected scanner, gives the connection a `Job`, marks it active, and starts two refreshes of label 6 at once to check that they share one retry job.

The test captures frames with `DeviceTestHost.Outbox`. After an initial idle it waits until exactly one ask is sent. Then it idles 3 s, sleeps briefly and idles again, and asserts there is still only one ask. That shows the second request does not come right after the timeout. After another 3 s it waits for the second ask. It then feeds a reply with status 0x01 through `handleNotification`, waits for the connection to become inactive, and asserts that `setupStarted` is true and the ask count is still two. That last check pins down that the reply ends the retry loop.